SignInConfigApi and the other request classes in the mine api package still depend on com.hjq.http's BodyType and on the ApiRequest and BodyTypeProvider interfaces from the unnamed package. They should build against the EasyHTTP types bundled in the imsdk module, so that they use one shared HTTP layer.

Right now SignInConfigApi imports BodyType from com.hjq.http.model and implements BodyTypeProvider and ApiRequest from the unnamed package. Its getApi and body-type overrides are written against those contracts. The imsdk module now has its own copies under com.soltatra.imsdk.http.easyhttp: BodyType in the model package, and IRequestApi and IRequestType in the config package. I want this class and the others in the package to depend on those copies. The alternative would be to keep the old names and point them at the imsdk types, but that keeps a second set of request contracts around. Renaming to the EasyHTTP names directly is clearer.

The change is limited to imports and the implements clause. The class body, including the userUid field, stays the same. That only works if IRequestType and IRequestApi declare the same method signatures as the old interfaces, and if the imsdk BodyType has the same constants, so I still need to check both. The sibling APIs, such as SignInGetInfoApi, LogoutApi, BlacklistApi and the CharacterAccount ones, get the same swap. BlacklistApi keeps its PinyinUtils import from the unnamed package. To verify, compiling the module and running a sign-in config request should show the same body type and endpoint as before.